Several screens set their data-binding variables by raw integer IDs (35 for the data bean, 101 for the click listener). Those numbers are generated and can shift whenever binding variables change, silently binding the wrong thing. Screens should refer to the variables by name so bindings stay correct.

In TestingReportActivity the click listener is passed with setVariable(101, ...) and the report response with setVariable(35, it). The same pattern appears in the login fragment and in many list fragments: paper, study card, integral, address, home special, order item, course total and customer message. These integers are IDs from the generated BR class. Their values depend on the full set of variable names declared across the layouts. If someone adds or renames a variable anywhere, 35 and 101 could point at different names. setVariable would then likely return false, and the screen would stay unbound without any compile error. One comment even notes that 35 and 101 are binding variable IDs, which shows the coupling is known.

The fix is to import com.raldezo.dividedroad.BR and use BR.dataBean and BR.listener. The compiler then checks the names, and the IDs follow whatever the generator produces. I could switch to the typed setters on each binding class instead, but setVariable with BR constants keeps the generic call shape that works across binding types. I still need to check that each layout really declares variables named dataBean and listener, because setVariable returns false on a mismatch. A test should inflate one of these screens and assert that setVariable returns true for both.